The bookmark test in PDFInfoBookmarkTest is flaky and can hang. It queues the "ADD" and "LST" menu actions on the event thread, clicks OK in the modal dialog, and moves straight on. It never waits for the menu action to finish once the dialog closes. So the next step, or the final page-number check, can run while the previous action is still working. If a dialog never turns up, the test blocks forever. The test should check results only after each action has completed, and it should fail within a bounded time instead of hanging.

Right now the test calls MMPacks.later to fire pdf.menu_listener.actionPerformed with "ADD", and later with "LST". It waits for the AddBookmarkDialog or BookmarkList to appear and clicks OK. Clicking OK only closes the modal dialog. The code after the modal call inside the menu action still runs on the event thread. The test then calls SetPage(0) and the later assertEquals(1, pdf.GetPageNr()) without knowing whether that code has finished. That is a race. The shared helper is changing so that later returns a CountDownLatch, which opens in a finally block once the runnable has returned. That gives me a direct way to wait.

I capture the latch from each later call and await it after clicking OK, reusing the same variable for the second action. I could push an empty onEdt call afterwards, as ReversedMMDialogTest used to do. But that only proves the queue was drained at one moment, not that the specific action returned. The latch states the real condition. Because the count-down sits in a finally, an exception in the action still releases the waiter, so the failure shows up instead of a stall.

An await with no limit, or a dialog that never shows, could still hang the run. So I add timeout = 60000 to the @Test, matching the other tests being converted. With these changes, the test pins down three things: the list's first entry reads "Page 2: burning hand", choosing it and pressing OK jumps to page index 1, and that page check is taken only after the LST action has fully returned.